The expression-card data code still reaches the database through DbManager's old single-value query and helper-access calls, while the other DAOs are being moved onto DbManager's current entry points. This leaves the card code out of step with the rest of the data layer, and it may not build once the old calls go. Card lookups, counts and listings should behave exactly as before.

Today ExpressionCardDao runs every query as the current user, taken from LoginUtil.getUserId. hasCard fetches expression_name with DbManager.queryValue and treats any non-null, non-empty result as present. The count method runs select count(*) the same way and parses the string with Integer.parseInt. Two listing methods open a readable database through DbManager.getHelper(context) and iterate a rawQuery cursor; one of them orders by adate desc so the newest card comes first. EliteTiesDao, FriendDao and GroupChatFragment are moving to DbManager.queryString, DbManager.getInstance and DbManager.execute. This file should use the same API so the data layer stays consistent, and probably so it still compiles if the old names are dropped.

I'll swap the calls one for one and leave the SQL, the null-and-length checks, the parsing and the cursor handling alone. I won't use this moment to switch the quoted SQL to bound parameters; that would mix a behaviour change into a rename. I still need to check that queryString returns what queryValue did, meaning the first column of the first row, or null when no row matches. Both hasCard and the count parse depend on that. I also need to check that getInstance(context).getReadableDatabase() hands back the same shared database. A test should cover hasCard returning true and false, the count being zero when there are no rows, and the listing order by adate.